In LoginActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. The retry delays in the token and login flows are literal 20000 and 15000 millisecond values. A reader has to know that 16 means Jelly Bean and guess what 20000 stands for. The same delays also appear in the background Login task, so the two copies can drift apart when someone edits one of them. The version checks should name the Android release they mean. The two retry delays should each be defined once and shared by every place that uses them. The app's behaviour must stay the same.

Right now LoginActivity decides between finishAffinity() and finish() by testing SDK_INT >= 16. It does that in several places: the exit path near the top, the dialog button's onClick, two back-key handlers on dialogs, and dispatchKeyEvent for KEYCODE_BACK. The fullscreen setup installs the system UI visibility listener only when currentApiVersion >= 19. In the GetToken flow there are two postDelayed delays. One is 20000 ms, before GetToken is executed again. The other is 15000 ms, before an intent is started.

None of this is wrong at runtime. The problem is that the numbers carry meaning that appears only in comments, or nowhere. The 20000/15000 pair also appears in the Login AsyncTask for its own retry and restart paths. If someone tunes the delay in one class, the other quietly keeps the old value.

For the version checks I'll use the framework's own names. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so every comparison keeps its exact operator and threshold, and nothing moves by one. I'm not adding a helper for the finishAffinity/finish pattern. It would be tempting, since the code repeats it many times, but that changes structure rather than naming, and it touches dialog callbacks that use an outer activity reference. In the spots that spell out android.os.Build.VERSION.SDK_INT, I'll still compare against Build.VERSION_CODES. That only compiles if Build is imported in this file. The existing unqualified Build.VERSION.SDK_INT use suggests it is, but I should confirm.

For the delays, DateUtils has nothing that fits, so I'll put them in a Constants class under tv.gallelin.ott.models. I'll use two names. RETRY_BACKGROUND_AFTER_MS holds 20000 and goes on the path that re-runs GetToken (or executeLogin in Login). RETRY_AFTER_MS holds 15000 and goes on the path that starts an activity. Constants also needs CLIENT_ID, which replaces the literal 2100 in MainExoPlayerActivity's statistics URLs. The values must match the old literals exactly, and the constants should be long or int compile-time values so postDelayed still accepts them. The same sweep changes other files the same way: MainExoPlayerActivity, AppStatus, UtilsLibrary and MainActivity. The edge cases to get right are the strict > comparisons there. > 9 has to become > GINGERBREAD, and > 23 becomes > M. Neither can become >=.

No new test is really needed because behaviour doesn't change. If I add one, it should pin Constants.RETRY_BACKGROUND_AFTER_MS to 20000 and RETRY_AFTER_MS to 15000 so they can't drift. A build that compiles plus a manual check that the back key still exits on a current device is probably enough.